HttpGetRequest still uses raw collections, so every read from its parts list and parameter-to-index map needs an explicit cast. The request is to remove these casts so the compiler checks the element types and mistakes surface at compile time, with no change in behaviour.

Both replace methods look up a parameter's QName in m_partsMap, cast the result to Integer and, when it isn't null, cast m_parts.get(index) to HttpReplacementPart. The casts exist only because the collections are untyped, so a wrong entry would fail at runtime rather than compile time. I'll declare m_partsMap as a map from QName to Integer and m_parts as a list of HttpReplacementPart, then drop the casts at each lookup. Suppressing the warnings or wrapping access in a helper would keep the untyped fields, which misses the point.

Behaviour stays the same. A null index still means the parameter is ignored. The bounds assertion and the null-part check still run, and m_encodingBuffer is still cleared before each replacement in the first replace method. The field declarations and the code that fills them have to change too. Other code that reads these collections probably needs a look for leftover casts. Existing replacement tests should pass unchanged, and one should check that an unknown parameter is still skipped.